The ViewPager listener methods in the custom indicator view, and the nested page-selected callback interface, use meaningless parameter names like arg0 and arg. Readers and IDE hints give no clue what each value means. They should carry descriptive names, with no change in behaviour.

The view implements ViewPager.OnPageChangeListener. onPageScrolled takes (arg0, arg1, arg2), while onPageSelected and onPageScrollStateChanged each take arg0. The nested callback interface declares onPageSelected(int arg), and its javadoc says @param arg. Nothing tells a reader that arg0 in onPageSelected is the page index that gets passed to setPosition and forwarded to onPageSelectedListener. Nothing tells them that arg0 in onPageScrollStateChanged is a scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, which matches the framework's own naming.

This is a pure rename. updateNumOfViews still runs before setPosition, the null check on the listener stays, and the two scroll callbacks remain no-ops. In the interface, only the parameter name and the javadoc tag change, so implementers elsewhere are not affected. They will probably still need a look, and they can adopt the new name if they want. No behaviour moves, so existing tests should pass as they are, and no new test is needed.